The auth code says "id" for a value that is actually the user's email. The listener's doc and the holder's getter name suggest a uid, while getUserId returns the real uid. Callers such as the admin check can easily mix the two up. Naming should say email.

In AuthStateListener, onAuthStateChanged reads user.getEmail() into a local named uid. The class doc promises a callback of (true, id), and the comment calls an empty value an empty id. FirebaseAuthHolder has the same mismatch: getCurrentUserId returns the email. UserViewModel already has a separate getUserId that returns currentUser?.uid, so "id" means two different things in the codebase. I want to fix the naming, not the data. Emails are what isAdminUser matches against, so switching to the uid would break that check.

I rename the listener's local to email and update its doc comment and the empty-value comment. The holder getter becomes getCurrentUserEmail, and the Kotlin call sites that use currentUserId move to currentUserEmail, including isAdminUser, hasUserSession and the inline listener. Behaviour should not change: a null user, a null email or an empty email still reports signed out. I'll search for any remaining callers of the old getter. A test should confirm the callback still passes the email and still reports signed out on an empty email.